The picture-handling tests, such as saving new goods with a picture in the supplier tests, run under Robolectric's default graphics, so pictures never actually decode. They should run with real bitmap decoding, so that they exercise what happens on a device.

The test j23NewGoodsAreSavedWithTheirPictureCategoryUnitStepPricesAndIntroduction saves goods along with a picture. It runs under whatever graphics mode Robolectric applies by default. In that mode, bitmap decoding is probably stubbed, so the picture path may pass without any real decode, or fail where the app depends on real dimensions or pixels. I want this test to decode pictures for real. The same need appears in the merchant web-page bridge test and in the supplier account screens test.

I could switch native graphics on for the whole class or project, but that changes every test that does not touch pictures and likely slows them down. Instead I annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE), add the import, and leave a short comment explaining why. The test body stays as it is. It should still pin down that the new goods are saved with their picture, category, unit, step prices and introduction.